The game update code logs through the old LogUtils helper, but the project is moving its logging onto a single shared logger. The update-check listener's result logging should go through that shared logger, consistent with GameUpdateManager and the plugin layer, and the check result should still reach the handler.

Right now UpdateCheckListener.onResult logs the hasNewVersion flag and the returned Bundle with LogUtils.debug under the "GameUpdate" tag. Then it posts an UpdateResultTask to the owner's handler. GameUpdateManager and GameUnionPluginLayer are switching to SdkLogger, so this listener has to follow. If it doesn't, it keeps a reference to LogUtils, and that class probably goes away or stops being used. SdkLogger.debug takes a tag plus varargs and joins them with String.valueOf, so the same arguments carry over unchanged and the message reads the same. A null Bundle prints as "null". A Throwable would get its stack trace, but none is passed here.

The only other edit is the import. The post to the handler stays as it is. Other callers of LogUtils in files I'm not touching still need a look. The update tests should still pass: a newer version shows the "立即更新" prompt, and when there is no newer version no layer is shown.